The job scheduler still refers to the migration type as `Migration2`, in its import, in the KDoc of the enqueue and execute migration action constants, in `scheduleMigration`, and in `MigrationInfo`. That numbered name is unclear and does not match the plain `Migration` name the rest of the datamanager package is settling on. The scheduler should accept and document plain `Migration` objects, and queuing and running migrations should behave exactly as before.

`DefaultJobScheduler` takes a `Migration2` in `scheduleMigration` and wraps it in the `MigrationInfo` data class together with its completion `Runnable`. The doc comments on `ACTION_ENQUEUE_MIGRATION` and `ACTION_EXECUTE_MIGRATION` link to the same type. The class name is probably being changed to `Migration` in the datamanager package, so this file has to follow or it will not compile. The other edits in this batch are naming clean-ups of the same kind, such as clearer parameter names in the task executor. Nothing here is a behaviour change.

I'm changing only the import, the two KDoc links, the parameter type of `scheduleMigration`, and the field type in `MigrationInfo`. I'm not adding a typealias to keep the old name alive, because that would leave the unclear name in place. The pause-on-first-pending logic around `pendingCount.getAndIncrement()` stays untouched. Other callers of `scheduleMigration` and anything else that constructs `MigrationInfo` probably need the same rename, and I still need to check them. A compile plus the existing scheduler tests should be enough. A test should confirm that scheduling a `Migration` still pauses job submission while the migration is pending and still runs the completion callback when it finishes.